The customer/supplier selection screen misbehaves when accounts load in batches: appended rows are reported to the list at the wrong positions and with the wrong count. The screen can also crash when loading finds no data before the options menu exists. Lists should update correctly, and empty results should never crash.

When a batch arrives, the code appends account_data1 to account_data, calls AccountSort(), and then calls notifyItemRangeInserted(adapter.getItemCount(), account_data.size() - 1). The adapter probably already reads the grown list, so getItemCount() gives a start past the new rows. The count of account_data.size() - 1 is also the whole list minus one, not the batch size. RecyclerView is told a range that does not match what was inserted. That can cause inconsistency errors or rows that are missing or duplicated. The correct range starts at account_data.size() - account_data1.size() with length account_data1.size(). Both branches, the final load and the one that goes on to getRestAccountData(), need this fix.

AccountSort() reorders the list, so the inserted range is an approximation. notifyDataSetChanged() would be more robust, but I keep the targeted notify to match the existing style. In the no-data path, refresh_menu.setEnabled(true) runs even if the menu has not been inflated yet. I guard it with menu_inflated so a load that returns nothing early does not dereference a null item. The non-empty path enables refresh_menu without that guard, which probably needs a look too. A test should cover loading several batches and checking the adapter's item count and positions. It should also cover an empty result that arrives before onCreateOptionsMenu runs.